The query profiler tab has two faults. Reloading the collection list for a database keeps the collection names from earlier loads, so stale entries build up. Choosing a duration option with no filtering can break the profiler aggregation. Both should work cleanly.

When the collection combo is repopulated, the code resets its items to "All collections" and then fills them from listCollectionsSync. The backing collectionNames list is never emptied, though, so each reload probably appends the same or old names again and leaves them out of step with the combo. Clearing collectionNames next to the combo reset keeps the two in sync.

In the pipeline builder, when no collection filter is selected, the result of ProfilerQueries.durationFilter for the resultsCombo text goes straight into the pipeline. That helper probably returns null for some option, likely one meaning "all results", and a null stage would make the aggregation fail. I will add the stage only when it is non-null, rather than changing durationFilter's contract, whose other callers still need checking. Tests should cover that reloading collections twice gives no duplicates, and that a null duration filter gives a pipeline with no null stage.